The update-profile screen, UpdateUserActivity, still refers to support library types and methods by short, unclear names. It extends android.support.v7.a.ag, calls a(toolbar) and h().a(...), and builds dialogs through android.support.v7.a.af with .a/.b/.c. This is hard to read and will break whenever those names change. The screen should use the readable, public support-library API, and it should behave exactly as it does today.

Right now UpdateUserActivity extends android.support.v7.a.ag. In onCreate it installs the toolbar with a(toolbar) and sets the title through h().a("Thay đổi thông tin cá nhân"). When validation fails and no field-specific error applies, it shows a dialog built as new android.support.v7.a.af(this).a(title).b(errMsg).c(). From how they are used, these are probably the activity base class, setSupportActionBar, getSupportActionBar().setTitle, and AlertDialog.Builder's setTitle, setMessage and show. RegisterActivity and the detail activities are being moved the same way, so I use the same mapping here: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, and AlertDialog.Builder with setTitle/setMessage/show.

I import android.support.v7.app.AlertDialog and AppCompatActivity rather than writing fully qualified names, to match the sibling files. This is a straight rename with no change in behavior. The same title strings and error messages stay, the navigation listener stays, and the fullNameLayout error path stays. One edge case is getSupportActionBar() returning null, as h() might have. That can only happen if findViewById(R.id.toolbar) returns null, which would have failed the same way before. Other parts of this file may still use short names, and those still need a look. A quick check should confirm that the toolbar title appears and that a server error message shows in a dialog with the screen title.